The confirm popup's binding class has placeholder names (firstButton, secondButton, thirdButton, label) and a vague doc comment, while the code that uses it reads titleView, messageView, leftButton and rightButton. The binding should name its views after their roles in the confirm layout, so the popup code matches it and can be understood without opening the layout.

ButtonRowBinding has four public final fields, set from its constructor in the order firstButton, secondButton, thirdButton (all BLTextView), then label (TextView). ConfirmPopupView already calls binding.titleView, binding.messageView, binding.leftButton and binding.rightButton, and none of those exist under the current names. I rename the fields and constructor parameters to leftButton, messageView, rightButton and titleView. I keep the parameter order and types, because the concrete subclass probably passes the views by position. Adding aliases or keeping the old names would leave two vocabularies in use. The doc comment should name layout_confirm and each view's role.

The risky part is the mapping. The second BLTextView becomes the message, not a middle button, so I still need to check against the implementation class and the layout ids that each position really is the view named for it. The sibling bindings, such as the input popup, title bar, bottom list and welcome bindings, get the same role-based renaming, and every reference to them has to be updated. I am not changing the click-listener wiring in ConfirmPopupView. A test should bind layout_confirm and assert that each field resolves to the view with the expected id.